Two settings screens have no automated checks. Turning off a device's data collection on the device settings screen should leave that device stored as disabled. The archive settings screen should keep the hours entered between archive files, stored in milliseconds. Either could break quietly, with devices still collecting or archives rolling at the wrong interval, so both should be covered by regression tests in the web client actions test class.

The test class already drives the running web client through its `request` helper and checks results through `DataAccess`, for example in the discovered-domains test. I can follow that pattern. For the device case I need a known starting row, so I delete any `ReportSettings` row with RID 4716 first, which keeps reruns clean. Then I insert one with `RBBGID` 1 and `ENABLED` true, call `reportSettings.do` with `action=ed` for that rid, and read the row back. The assertion is that `ENABLED` is now false. The call also passes `enabled=true`, so it is unclear how the handler uses that parameter next to `action=ed`. I should check the action code before I rely on it. What the test must fix in place is the stored outcome, not the request format.

For archiving, I post the form the screen sends: `updateData`, `enableArchiving`, `fileInterval` of 2 and `zipInterval` of 24. Then I read `FirewallConstants.getArchiveFileLong()`. The test should pin the unit conversion exactly: two hours as 2 × 3,600,000 milliseconds, compared with a zero delta. If the value is stored as raw hours or converted wrongly, the test fails. This setting is probably process-wide state, so it may affect other tests that read it. That needs a look.